Several local variables and fields across the viewer carry meaningless names: `parent2`, `showDialog`, `myText`, `at`/`p1`, `_xmlFile` for XML text. That makes listeners and tree code hard to read. Give them names that say what they hold, with no change in behaviour.

In the browser mouse listener the popup handler casts the pane's third ancestor to a JTabbedPane and stores it as `parent2`. It then reads the selected tab's title and icon from it. The name only describes how the value was reached, not what it is. I'll rename it `tabbedPane` and leave the cast, the parent chain and the comments about the nesting assumption as they are. The cast still breaks if the nesting changes, but that is outside this cleanup.

The SVG listener has the same `parent2` pattern, so it gets the same name for consistency. The other misleading names get renamed too: `at`/`p1` become `pressTransform`/`pressPoint`, `showDialog` becomes `model`, and `_xmlFile` becomes `_xml`. Each is a rename of a local, field or parameter, so I only need to update every use inside its scope. A test would just confirm that everything compiles and that the right-click popups still show the selected tab's title and icon.